The shared loading dialog class in the base package is named `ProgressDialog2`, which says nothing about what it is or how it differs from the platform `ProgressDialog`. Callers and tests should refer to it by a descriptive name, `AnimatedProgressDialog`, so it is clear what they use.

In `DingcunRecordInfoActivity`, the `accountManager` field is typed as `ProgressDialog2` and is built in `onCreate` through `ProgressDialog2.create(context)`. The same pattern repeats across many activities: the Dingcun free-record, creditor and earnings screens, `CumulativeincomeActivity`, and `RegisterSuccessActivity`, where one copy uses the fully qualified name. Some Robolectric tests also call the static `isProgressShowing()` or do `instanceof` checks against it. The "2" suffix gives no hint of how it differs from the framework dialog. The new name says it is the animated loading dialog.

This is a straight rename with no change in behaviour. I keep the `create` factory and `isProgressShowing` and leave the field names as they are, even `accountManager` and `networkErrorHandler`, which are odd but out of scope. Every import, field type, factory call and test reference has to move together, or the build breaks. There is nothing new for a test to check; the existing tests that check the dialog is not left showing just need to compile and still pass under the new name.